The Robolectric flow tests each carry their own copies of the same small steps. They build an activity and set it up, fill or read a text field, click a row and report which screen or toast it opened, count server calls by command code, fetch a URL's body, and open the department page. The copies differ slightly in name and signature, so a fix in one file does not reach the others, and the tests read differently. These steps should be written once and shared by every test that runs against the stub server. Test behaviour and assertions must stay the same.

The member flow test has its own private helpers. `dept()` builds a `ZWDetailActivity` with the "政务公开" title and `OldGovernmentFlowTest.GOV` as `ParentGuid`. There are two overloads named `text`, one that sets an `EditText` and one that reads a `TextView`. `calls(code)` filters `server.log` for lines starting with "cmd " plus the code. `opens(activity, row)` clicks the row and returns either the started activity's short class name or the latest toast. Every screen is built with `Robolectric.buildActivity(...).setup().get()`. One row title is read with an inline `TextView` cast, and the PushView page is read through `URL.openStream` and a `Scanner` with a `\A` delimiter. The main flow test keeps near-identical `opened`, `opens` and `text` helpers, and `ComplaintTest` repeats the unit caching and the `MainActivity` launch.

All of them already extend `ServerTest`, which owns the server, `app` and `idleUntil`, so the base class is the natural single home. I'm moving `idle`, `open(Class, Intent)`, `main(tab)`, `cacheUnits` and the other shared steps there. In this file that means replacing every build-and-setup call with `open`, dropping the local helpers, and using `OldGovernmentFlowTest.dept()` for the department page. `dept()` therefore has to exist there as a static method. It uses `app`, so whether that reference works from a static context still needs a look.

The existing helpers overload one name, `text`, for both writing and reading, which is easy to misread. I'm splitting them: `type(activity, id, value)` writes a field and `text(..., id)` reads one. The read helper also has to accept a plain `View`, because the task list's row title is read from an adapter view rather than from an activity. That should probably be done with a single `View`-based form or an overload. `opens`, `calls` and a `fetch(url)` that returns the body as a string also need to live in the base, since this file keeps calling them. I could have kept per-class helpers and pointed them at one another. That would still leave the differing signatures in place and give each test class a dependency on the others, so the base class is the better choice.

There are edge cases to keep exact. Several screens were built with the no-intent `buildActivity`, and now they go through `open(c, null)`. Robolectric should supply a default intent when given null, but I'll confirm this for `PostInfoActivity`, `UserRegActivity`, `PersonalActivity` and `ResetPwdActivity`. The shared `opens` must keep falling back to the latest toast when nothing was started, because the "请先登录，才能查看我的收藏" assertion depends on that. `calls` must keep the trailing space after the code so that one command code is not counted as part of a longer one. `fetch` should read UTF-8, because the assertion looks for Chinese text.

Other places have to change along with this file. The main flow test drops its `opened`, `opens` and `text` helpers, and its `GOV` constant goes as well. Its `cacheColumns` should call `cacheUnits`. `ComplaintTest` should use `cacheUnits` and `main(5)`. Imports that are no longer used go away everywhere: `EditText`, `TextView`, `Robolectric`, `InputStream`, `URL` and `Scanner` in this file. Any other test that defined its own copy of these helpers has to drop it, or its copy will clash with the inherited method.

No new test is needed, because the existing flows are the check. They should keep asserting the same things: the login prompt toast, the screen names that rows open, the "提交成功" post, the register and personal result codes, the three password attempts and their messages, the task list counts, the 8001 request code and the "120.1533" extra, the PushView URL and its body text, and the reload counted through command 80002. If these pass unchanged, the shared helpers behave the way the local ones did.